In the chat screen's send handler, the outgoing text message is held in a variable called `msgs`. The plural name wrongly suggests a collection and makes the send flow harder to follow. It should get a clear name that says it holds one text message. Behaviour must stay exactly the same.

The send handler in ChatActivity builds a single Message with mConverSation.createSendTextMessage(message). It passes it to updateMessageDefault, attaches a BasicCallback through setOnSendCompleteCallback, and finally hands it to JMessageClient.sendMessage. The variable holding it is named `msgs`, which reads like a list of messages even though it is one text message. I'll rename it to `textMessage` throughout that block: the declaration, the two calls that use it, and the final send call. A name like `message` would be natural, but `message` is already taken by the String being sent, so it would shadow or clash. `textMessage` also states the kind of message.

This is a pure rename scoped to a local variable, so nothing outside the block is affected. The callback body, including adapter.notifyDataSetChanged(), stays untouched. The comment about the message appearing in the list before the send result arrives still holds. In PhotoandVideoActivity the same kind of cleanup turns the click handler's `i` into `id`. No new test is needed beyond confirming that the file compiles and that sending a text message still works as before.